The search screens look up SearchView's inner views, such as the query text field and the magnifier icon, through the R class of the material progress bar library. That ties core search behaviour to an unrelated dependency. The IDs should come from the library that actually defines SearchView, so that clearing the query and hiding the hint icon keep working if that dependency changes or is dropped.

Right now the click handler in SearchSongAdapter clears the query by resolving search_src_text through me.zhanghai.android.materialprogressbar.R. Resource merging probably makes that ID happen to exist there, but it belongs to the support SearchView from appcompat. Referencing it through a third-party R means a dependency bump or removal could break compilation, or leave the ID pointing at nothing, for something that has no relation to progress bars. I will use android.support.v7.appcompat.R.id.search_src_text, the owner of the widget. I am not rewriting the handler around SearchView.setQuery, because keeping the same lookup changes nothing at runtime and keeps the edit small.

The same lookup appears in MergeSongAdapter, in SearchMergeActivity for both search_src_text and search_mag_icon, and in the Mp3MergerTest helper type(), so all of those switch together. Other files probably need a grep too. The test should still find the EditText, type into it, and get search results.